The exit-video tests can only give the bundled clip a length. They have no shared way to name the clip's data source, so a test that wants that source to fail on open has to rebuild the resource URI by hand. A mismatch would silently test nothing. Separately, the back-key test checks the raw resource file's length, which is not the behaviour it is meant to cover.

Right now registerClip builds the application Context, the android.resource URI for R.raw.exit_video and the DataSource all inline, then registers a MediaInfo of CLIP_MILLIS against it. A new test of MyVideoView needs ShadowMediaPlayer.addException on that same source, to check that a clip that cannot be opened leaves mediaPlayer null. ShadowMediaPlayer looks sources up by DataSource. If a second copy of the URI string drifts even slightly, the exception never matches, the clip opens normally, and the test fails or passes for the wrong reason. I considered making registerClip also return the source, but its MediaInfo return value is already used for scheduleErrorAtOffset. So I'll pull the construction into its own package-private static helper, like registerClip, videoOf and createSurface, and have registerClip call it. That way the two registrations cannot disagree.

While I'm here, I'll drop the openRawResourceFd length assertion from the back-key test. It checks how the resource is packaged, not whether the back key launches VideoSurfaceDemo and plays the clip. It also opens a file descriptor that it never closes. The failing-source test then pins down that the helper yields exactly the source the view opens.